The home screen tests carry a private polling helper. It settles the UI until a condition holds and fails after a minute. Newer Robolectric tests for the page list and paint screens need the same wait-until-loaded behaviour, because their data arrives on background threads. One shared way to wait is wanted, so each test class does not copy the loop and its timeout.

Today HomeFragmentTest has a static `until(BooleanSupplier)`. It loops for up to 60000 ms, calling `TestSupport.settle()` between checks and asserting "timed out" while the deadline has not passed. `load()` uses it to wait for adapter items and tabs. The gift-claim test uses it to wait for the database read-back. The new PageListFragmentTest and PaintActivityTest also need to wait on background loads: page grid fragments appearing, and the paint view model clearing its loading flag. Copying the loop into each class would spread separate timeouts around. I'll move it into TestSupport as a public static `settleUntil`, next to `settle()`, which it already relies on.

Since TestSupport doesn't import JUnit's `assertTrue`, the shared version throws `AssertionError("timed out")` directly once the current time passes the deadline. That fails the test the same way. The one-minute bound stays. In HomeFragmentTest I swap both call sites to the shared helper, delete the private method, and drop the now-unused `BooleanSupplier` import. The existing home tests should still pass unchanged, which is the check that behaviour is preserved.